The sync controller's accessors are named as if they hold a country or region code. In fact they store and compare a hash of the downloaded content, which is used to skip unchanged syncs. That misleads readers of the sync path. Rename the accessors and comments so they describe the content hash.

In SearchSyncCallable, the change check reads the stored value through getCountryCode(). It then computes a value for the current response by invoking the function that observeRegionCode() returns. If the two are equal, it returns SUCCESS_NO_CHANGE without writing anything. Otherwise the computed value goes to ContentDownloadFunction, and ContentReplaceTransaction stores it with setRegionCode after the copy. That pair behaves like a content fingerprint, not a country. So the comments saying "country code" and "region" describe the wrong thing, and the getter named observe* returns a function rather than an observable.

I am renaming on the ContentSyncController interface: getContentHash, getContentHashFunction and setContentHash. I am updating every caller to match, including ContentMapper, ContentReplaceTransaction and this callable, and fixing the comments, including the null note on the getter. Implementations of the interface also need renaming, and those still need a look. Behavior must not change. The local variable named region stays as it is. A test should pin two things: an equal hash still returns SUCCESS_NO_CHANGE with no write, and a differing hash is what gets downloaded and stored.